Saving a new caption for an uploaded media item on the personal card creation screen is broken: the caption update does not call the upload-media-text use case in a form that matches the use case API. Captions should reach the server again, with the result handled as before.

In `updateMediaText`, the code calls `UseCase.run(uploadMediaTextUseCase, UploadMediaTextUseCase.UploadMediaTextParams(mediaId, mediaText))` as if `run` took the use case as its first argument. The `UseCase` base class defines `run(params, onResult)` as an instance member, so the call should be `uploadMediaTextUseCase.run(...)`. The params type is probably wrong too. I expect that use case declares a nested `Params` rather than `UploadMediaTextParams`, but I'll confirm that in its source. I'm keeping the callback body as it is: it reads `result.data` and the error separately, and reassigns each media slot whose id equals `mediaId`.

The sibling `upload` function has the same static-style call. I'll fix it the same way, but there the params class is being renamed the other way, to `UploadMediaParams` with `imagePath`, so it keeps its qualified name. I'm also importing `UnknownError` alongside `NetworkError` and `ServerError`. That is probably for the error branch in the callback, which I still need to check. A test should confirm that the use case receives the right `mediaId` and text, and that only matching media slots change on success.